The start screen's response handler for the site's settings request is named MainActivityClosure, and related web clients are named TestActivityClosure and TestActivityClosure2. These names say nothing about what the classes do. Rename them after their roles so readers and tests can tell them apart, without changing any behaviour.

MainActivity fires a GET to the Version endpoint and hands the reply to MainActivityClosure. That class is a Callback.CommonCallback<String>. It saves the settings on success and opens NewsActivity on failure. The name only says it belongs to MainActivity, not that it handles the version/settings response. The test activity's helpers have the same problem: one is a WebView client and the other a Chrome client, yet they are named TestActivityClosure and TestActivityClosure2. I'm going with VersionCallback, TestWebViewClient and TestChromeClient. Each name says what the class is. I'm doing a pure rename rather than folding the callbacks back into anonymous classes, because tests construct them directly and reset their static $change fields.

Every reference needs updating. That includes MainActivity's construction site and its class comment. It also includes the self-references such as VersionCallback.this in the dispatch argument arrays, and StartTest and InstantRunTest. The dispatch signature strings still name MainActivity$1 and TestActivity$1. InstantRunTest asserts the TestActivity$1 one. Those strings stay as they are. The tests should keep passing unchanged apart from names: failures still open NewsActivity, and a reloaded onError still records its signature and starts nothing.